The nearest-colour lookup that `PaletteQuantizer` exposes through its public `lookup` field uses a different interface type from the one `ArgbPalette` stores for the same object. Callers cannot share that object under one type. `PaletteQuantizer`, `ArgbPalette` and their callers should agree on a single shared lookup interface.

Right now `PaletteQuantizer` publishes `lookup` as a `PaletteIndexMapper`. That is an anonymous class whose `getIndex(int)` delegates to `quantizer.findNearest`. `ArgbPalette` documents its `entries` field as "the quantizer's lookup object itself, not a copy", yet it types that field as `PaletteLookup`. The two declarations disagree, so wiring them together probably needs an adapter or a cast. The fix is to type both fields as `IndexLookup` in geometry2. In this file that means the field type, the anonymous class, and its single method, which becomes `lookup(int)`. The comment should name the new interface too. The delegation to `findNearest` stays exactly as it is.

I am not keeping an adapter between the old interfaces, because that would bring back the copy the `ArgbPalette` comment rules out. Every call to `getIndex` on this field, and any use of `PaletteLookup`'s method through `entries`, has to move to `lookup`. Whether the old interfaces can then be deleted still needs a check. A test should assign `quantizer.lookup` to a palette's `entries` and confirm it is the same instance. It should also confirm that `lookup(c)` equals `findNearest(c)` for palette colours and for colours that are not in the palette.